The view binding for StudyHistoryFragment uses unclear names: annotations `V` and `i`, a lookup helper `butterknife.internal.f.c`, and a teardown method `a()`. These do not line up with the annotation and ButterKnife helper names the rest of the app's bindings use. The class should look up its two views and implement `Unbinder.unbind()` the standard way, so it builds and tears down like its siblings.

Today the constructor fills `recyclerView` (from `swipe_target`) and `swipeToLoad` (from `swipe_to_load`) through `butterknife.internal.f.c`. It is marked with `androidx.annotation.V`. The teardown method is annotated `@Override` and `@i` but named `a()`. `Unbinder` probably declares `unbind()`, so `a()` likely overrides nothing and the class would not compile or be callable as an `Unbinder`. What `V`, `i` and `f.c` mean is unclear.

The sibling bindings for Recommend, Library and SearchArticle are being moved to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, and StudyTour to `Utils.findRequiredViewAsType`. I will follow that pattern here rather than invent anything local, and import `butterknife.internal.Utils` instead of qualifying each call inline. Renaming `a()` to `unbind()` is the key fix, because callers reach it through the interface.

The view ids, field names, error-message strings and lookup order stay as they are. The double-unbind guard in the body is not touched: the null check on `fragment` stays, and the comment says a second unbind throws.

A test should check three things. Binding against a layout with both ids fills both fields. A missing id fails through the required-view lookup. Calling `unbind()` twice throws.